Several dependency providers, among them ActivityFactory, UnifiedPushDependencies, ServiceProvider, KoinServiceProvider4 and AdminInvitesProvider, refer to the Koin scope through a local type named KoinScope. They cast root scopes to it and hold the result of ThemeUtils.getKoinScope in it. These call sites should use Koin's own scope type, org.koin.core.scope.Scope, so that they name the library type directly and stay consistent across the codebase. How each lookup behaves must not change. Every case should resolve the same class from the same scope with the same null arguments.

In ActivityFactory, case 8 holds the result of ThemeUtils.getKoinScope(draftsActivity) in a KoinScope local and passes it to AdapterConfig.resolveViewModel to obtain DraftsViewModel. Cases 16 and 18 cast getKoin().c.r to KoinScope, on the NotificationClearBroadcastReceiver and on the KoinHostComponent respectively, and then call get with a class reference and two nulls. Case 17 already calls get directly on what ThemeUtils.getKoinScope returns, with no cast and no declared type. Three of the sibling providers, UnifiedPushDependencies, ServiceProvider and KoinServiceProvider4, follow the same cast-then-get pattern on scopeRegistry.rootScope or registry.rootScope, while AdminInvitesProvider holds the result of ThemeUtils.getKoinScope in a KoinScope local. The problem is only which type these places name. I want them to refer to Koin's Scope, not the KoinScope name.

I could try to make KoinScope an alias of Scope, but Java has no type aliases, so that does not work. Removing the name at its use sites is the straightforward route. In this file I import org.koin.core.scope.Scope and swap the type in exactly three spots: the case 8 local and the casts in cases 16 and 18. Case 17 stays as it is. The same swap, plus the same import, goes into UnifiedPushDependencies, ServiceProvider, KoinServiceProvider4 and AdminInvitesProvider. Other providers probably follow this pattern too, and I still need to search the project for any remaining KoinScope references.

For this to compile, ThemeUtils.getKoinScope has to return something assignable to Scope. The getKoin().c.r field has to hold a Scope at runtime, or the casts will fail. resolveViewModel has to accept a Scope parameter. I still need to check all three. A test should confirm that each case number resolves the same class as before, especially 16 and 18, and that DraftsViewModel still resolves through case 8.